The average heart rate shown by the HR chart is wrong. It is computed with a count that includes the padding record appended after the loop, and it does not match the entries that are actually plotted. The mean should come from the plotted data points only. It should also stay well-defined when nothing is plotted.

Right now, after the loop builds the chart entries, the code may append one extra AnaliticsHrData to analiticsHrDatas to pad the chart out to totalDuration. That happens when the last record's getMaxHeartRate() is below this.totalDuration. The old comment admits this record is not plotted but still counts in the size. Later, this.minValue, which holds the accumulated sum, is divided by analiticsHrDatas.size() - skipped. So the divisor carries an extra unit for a record that contributed nothing to the sum. It also depends on the skipped counter staying in step with what actually reached the chart.

The cleanest fix is to divide by entries.size(), the list that really holds the plotted points. That ties the mean to exactly what was summed and drawn, and I don't have to patch the old formula with another "-1". When entries is empty, I leave minValue untouched to avoid dividing by zero. I also rewrite the comment so it describes the new behaviour. A test should feed data where the padding record gets appended, some records are skipped, and also a case with no plottable records, and then check the resulting mean.